The enterprise test suite has no coverage for two journeys. The first, J-EXPO-46, is the introduction tab on an enterprise's detail page, which should list the enterprise's major events. The second, J-EXPO-48, is the owner adding a picture to the enterprise album. Either could break without any test failing. I want tests that prove a seeded event shows up on the introduction tab of the detail page. They should also prove that picking an image and saving it in the album screen stores a file reference in the enterprise's photos and closes the screen.

EnterpriseTest already drives enterprise screens against the in-process server. The test just before the new ones opens a screen, saves, waits for it to finish and checks the stored name and url. There is an openPage() helper for ExpoDetailActivity, along with the own() and rows() helpers, Clicks.tap, and StandIn.waitFor. Neither the introduction tab nor the album screen is exercised, so I'm adding two tests that reuse these pieces and add no new infrastructure.

For J-EXPO-46 I seed one event into server.enterprise.events with the enterprise's ouid, some content text and an eventDate, then open the detail page. The tab is reached through the ViewPager; I assume the introduction tab sits at index 1, which I should confirm against the adapter. I switch to it with setCurrentItem(1). Then I wait until some row in the decor view is an EventEntity whose content matches. Matching on the entity rather than on rendered text keeps the test independent of date formatting and layout. Waiting rather than asserting right away covers the asynchronous load of the tab's fragment.

For J-EXPO-48 I start AddImgActvitiy with the ouid and type 1; the spelling of the class name is odd, but that is its real name. Instead of going through the real picker, I feed a picked image back through onActivityResult with request code 888 and RESULT_OK, using PublishTest.picked(). Probably 888 is the code the screen uses for its picker, and I should check that. Tapping saveBtn and waiting for isFinishing covers the save path. The test then pins the first entry of the enterprise's enterprisePhotos array. It must contain "/files/" and end with "?seq=1", which shows the upload was stored rather than the local URI saved. The J-EXPO-46 test needs the EventEntity import and the J-EXPO-48 test needs the AddImgActvitiy import.